Product links from mails often carry a UTM parameter with an empty value, for example `utm_campaign=` with nothing after it. When such a link is opened without a connection, the product screen should still show its retry view and not break or hang. Nothing covers this case today.

The product detail screen takes a web deep link through the "webDeepLink" intent extra and works out which product to load from it. The existing tests use clean links. Links sent in mails can end with `utm_campaign=`, an empty query value, and I am not sure the link handling in ProductDetailActivity copes with that. It probably splits the query on '=' at some point, and an empty value could trip it up. That parsing still needs a look.

I am writing a test rather than reasoning it through, because the outcome that matters is visible. I stop the mock server to simulate being offline, start the activity with the designer/design path plus `utm_source=mail&utm_campaign=`, and wait for `noInternetLL` to become visible. That confirms the link is accepted far enough to try the network and fall back to retry. It should not crash first or stay blank. If the test fails, the parsing gets fixed alongside it.